Reverse-geocoded location details saved with a finished test cycle can belong to some other location. Every geocode lookup writes into one process-wide place object, so overlapping lookups overwrite each other. Each cycle's tests should get the city, country and other fields from their own lookup.

Right now QSLocationPlace is a Kotlin object, which makes it one instance for the whole process. QSLocationManager's getQSLocationPlaceFromAddress fills in the fields of that single instance and returns it. QSTracer's onSuccess callback never even reads its result parameter. It reads QSLocationPlace.city, country, countryCode, county, postalCode and state straight from the singleton. If a second geocode finishes before the first callback reads those fields, the tests are stamped with the wrong city or country. Because the values are read only when the callback runs, not copied when the lookup writes them, the window for that is real.

The fix is to make QSLocationPlace a normal class. getQSLocationPlaceFromAddress builds a fresh instance each time, and the callback reads from result. Copying the fields under a lock would still leave shared state, and the callback already receives its own value, so this is the simpler route. result is nullable, so I read it with ?. and a null result gives null fields. That matches what the unset singleton would have given. Any other code that still uses QSLocationPlace as an object needs a look, because it will no longer compile. A test should run two geocodes with different addresses and check that each callback gets its own values.